The sign-in properties object cannot be parcelled, so it cannot be handed to Android components that expect a Parcelable. That blocks moving it through saved state or into the sign-in flow's own graph, where the screens and the routing that finishes sign-in need it. Kotlin code in the sign-in UI also cannot read the filter, visual properties or web-AM properties directly, because those fields are only visible to subclasses. The object should parcel and unparcel without losing its settings, and those three settings should be readable from the sign-in UI code.

`LoginProperties` is an open class. Most of its state sits in `@JvmField protected var` fields, which the nested `Builder` subclass writes through its setters. The class already knows how to turn itself into a bundle with `toBundle()`, since that bundle is what the sign-in activity receives, and its companion has a `fromBundle` that rebuilds it. It implements only `PassportLoginProperties`, so it cannot go into a Parcel. Code outside the class hierarchy, such as the sign-in router that takes `LoginProperties` in its constructor, cannot touch the protected fields from Kotlin.

I'll make the class implement `Parcelable` by wrapping the existing bundle. `writeToParcel` writes `toBundle()`, and `CREATOR` reads the bundle back with this class's class loader and passes it to `fromBundle`. `describeContents` returns 0. I'm not using `@Parcelize` because several fields are API interface types, such as `PassportFilter`, `VisualPropertiesApi` and `WebAmPropertiesApi`, which aren't parcelable themselves. The class is also open, and its Builder mutates the vars. Reusing the bundle keeps one serialization format for both the intent and the parcel.

For visibility, I'll drop `protected` from `filter`, `visualProperties` and `webAmProperties` and keep `@JvmField`, so Kotlin callers can read them as properties. Because `@JvmField` produces no getter, the explicit `getVisualProperties()` override shouldn't clash. The other fields stay protected.

There are edge cases to watch. A parcelled `Builder` comes back as a plain `LoginProperties`, because `fromBundle` builds the base type. That should be fine for consumers, but it's worth knowing. The `!!` on `readBundle` assumes the parcel was written by this class. I still need to check that `toBundle()` covers `bindPhoneProperties`, `additionalRequestParameters`, turbo auth params and uid properties. Otherwise the round trip will quietly drop them. A test should write a fully populated instance (theme, filter, uid, login, visual and web-AM properties, turbo params) into a Parcel, reset the data position, read it back through `CREATOR`, and assert that every field matches. A second test should check that `newArray` returns an array of the requested size.